A BRT uploading a monitoring draft from the draft school list (job 34) can attach a photo taken with the camera. On devices short of memory the draft list screen is often destroyed and rebuilt while the camera app is open. When the photo comes back, the upload of that draft and its photo should still go through. The same should hold if the phone's connection check says "offline" at that moment while the server can in fact be reached. Today this path can lose the photo or stop the upload. A BRT then has to redo the photo, or the draft never syncs. The draft must reach the server with its photo and end up marked synced.

Here is the flow as it stands. DraftSchoolList lists the unsynced drafts. Pressing btnUpload on a row opens a chooser dialog whose first item is "Camera". That starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri for a file in the app's external pictures directory. When the result comes back, the screen asks for confirmation and submits the survey and its file. What the screen needs to finish that submit is the output file, its name, and which draft row started the capture. I expect all of that lives only in instance fields set before the camera launches.

That is the likely cause. When the activity is recreated while the camera is in front, the new instance gets onActivityResult with fields that were never set. It may have no file, or the wrong draft, so the photo is silently dropped or the submit fails. The second condition is the network check. The screen probably asks ConnectivityManager for the active network info and refuses to upload when it is null. Some devices report null right after returning from another app even though requests would succeed. Refusing there means the draft stays unsynced for no good reason.

I will carry the pending capture across recreation through the saved instance state: the output file's name or uri and the identity of the draft being uploaded. I will rebuild it in onCreate before any result is delivered. Static fields or locking orientation would be the easy route, but neither survives process death or a memory-pressure recreate, which is the real case. For the network, I will stop treating a null network info as a hard stop and let the request itself decide. A real failure should still leave the draft unsynced. The server must receive the exact file the camera wrote, so the uploaded fileName has to match the last path segment of the capture uri, not a newly generated name. Other places in the project that gate uploads on the same check probably need a look too. I will also check whether the photo-picking code is shared with other screens, since they would have the same fragility.

Edge cases: the camera can return RESULT_OK with an empty data intent, because the image is in EXTRA_OUTPUT and not in the result. So the result handler must not depend on data.getData(). A cancelled capture should leave the draft untouched. After a successful upload the draft must leave the not-synced set, so the list no longer offers it.

The test pins the whole path. It signs in user 5004 as a BRT with a stored token and seeds one monitored answer and one draft for school 11. It grants CAMERA and registers a fake camera activity. Then it clicks upload on the first row, picks "Camera", and writes a small JPEG to the requested file. It recreates the screen and only then delivers RESULT_OK to the new instance. It clears the active network info and confirms Submit. The test asserts that surveyFiles on the server gets a row whose fileName equals the capture's file name, and that getAllNotSyncedSurveyDraftRecord becomes empty.